FendeTraServiceFactory, which builds the FendeTraRepository from the API, the CommunicationBus and the PreferenceStore, is typed against two unclear interfaces, e_2 and a_2. From them a reader cannot tell that the class is an ordinary dependency-injection factory taking lazily resolved providers. Several sibling factories have the same problem. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces, with no change in behaviour. This makes the wiring readable and lets these classes sit cleanly alongside the rest of the injection code.

Right now FendeTraServiceFactory implements e_2<FendeTraRepository> and keeps three a_2 holders, one each for FendeTraApi, CommunicationBus and PreferenceStore. Its constructor and the static create method only store those holders. get() resolves each one with .get() and passes the results to newInstance. That shape (holder fields, a get() that resolves late, a create factory method) is the standard Dagger generated-factory pattern. So a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. The unclear names are the whole problem: they hide what the class is.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create to match. I will leave the bodies, the newInstance call and the Javadoc alone. Keeping the opaque types and only adding comments would leave every call site just as cryptic. Wrapping them in adapters would add indirection for no gain. Before relying on this, I need to confirm that e_2 and a_2 add nothing beyond get(). If either carries extra methods or is implemented elsewhere in a way the standard interfaces do not cover, a plain type swap would break those users.

The same change is needed in BookingServiceFactory, StudiosServiceFactory and AuthServiceFactory, and probably in other factories and in the component that calls create. Otherwise the arguments passed there will no longer match the parameter types. A test should call create with stub providers and check that constructing the factory does not call any of them. It should then check that get() calls each provider and returns a repository built from those values.